The photo-list handler in the SMS send screen switches on bare integers 0 and 1. Every place that posts a message to it also uses those bare numbers. The class already declares REF_ADAPT and REF_ADAPT_2, with a comment saying they hold the same values as those codes, yet nothing uses them. Anyone reading a call site has to cross-reference the switch to learn what "0" or "1" does. A later renumbering could also quietly desynchronise senders from the handler. Senders and handler should share one named source for these codes, with no change in behaviour.

Right now the handler's handleMessage has two cases. Case 0 calls initGride if isHasImg is false, then starts a thread that later sends a message with what set to 1. Case 1 just calls photoAdapt.notifyDataSetChanged. Several places send these messages: the initial load, a second background thread, and three branches in the result handling after photos are added. All of them build a Message and set what to a literal 0 or 1. REF_ADAPT (0) and REF_ADAPT_2 (1) sit next to FLAG_SEND_REF_PHOTO and FLAG_SEND_LOOK_PHOTO, and their javadoc only claims they match the codes. Nothing enforces that.

The root problem is that the coupling between senders and the switch is by convention only. I'll make the switch cases and every sender use the constants. The constants then become the definition of the codes rather than a copy of them. Since they are public static final int, they are compile-time constants and can appear as case labels. I'll also reword the javadoc so it says they are the codes, not that they happen to equal them.

I considered an enum or separate handler methods, but Message.what is an int and the Handler pattern here expects int codes. Introducing an enum would mean mapping back and forth for no gain. Named int constants are the smallest change that keeps the runtime values identical. The values stay 0 and 1, so the default branch and the order of rebuild-then-refresh are unaffected. The two constants are public, so other classes might probably reference them too. It's worth a quick search, but since their values don't change, no outside caller can break.

There is no behaviour to verify beyond equivalence. A reasonable check is that sending REF_ADAPT still triggers initGride when there are no images and is followed by a REF_ADAPT_2 refresh. Sending REF_ADAPT_2 alone should only notify the adapter. I'll also grep the class for any remaining literal what assignments so none are missed.